The unlock-style tests are hard to read and partly out of date. The comment in the rate-to-unlock test lists a spacer and a cross-promotion entry among the preview buttons, which probably no longer matches what the preview holds. The picker test spells out fully qualified class names inline. The picker test also clicks the unlock dialog's ads button without checking that the button is actually part of the dialog, so it can pass against a button the user never sees. I want these tests tidied and that gap closed, so they keep describing the real unlock flows.

Right now `UnlockStyleTest` drives the preview screen through `screen.widgetContainer`, pulling it into a local `ViewGroup` and clicking child 2 for rate. A comment next to it names the children as premium, ads, rate, custom, spacer and cross-promotion. The rewarded-ads test calls `screen.widgetContainer.getChildAt(1)` three separate times. The picker test builds `ActivityNote`, opens the unlock dialog for position 3, and clicks `dialog.adsButton` three times. It writes out `com.welnotix.widget.widget.note.ActivityNote`, `ActivityCustomNote`, `com.google.gson.Gson` and `app.dialog.PreviewDialog` in full each time.

The comment matters because the tests depend on button positions. I'm changing it to list only the four buttons the tests rely on: premium, ads, rate, custom. That way it makes no claim about any spacer or cross-promotion entry. I'll check the preview's layout code to confirm the rate button is still the third child, index 2. With the comment gone stale, nothing in the test would tell a reader if that index had shifted. The local `ViewGroup` variable only existed to hold one lookup, so I'll call the container directly and drop the `ViewGroup` import.

In the rewarded-ads test I'll look up the ads button once, keep it in a `View`, and click that reference three times. The behaviour stays the same. After two clicks the counter reads the watch-ads string plus " (2/3)" and the style is still locked. After the third click the screen finishes and the style is unlocked. Holding one reference also makes it plain that the same button is pressed every time, not three positions that might drift.

The picker test has the real gap. `performClick` fires the listener whether or not the view is attached. So if the dialog stopped adding `adsButton` to its layout, or the layout dropped it in some configuration, the test would still pass. I'll assert that `dialog.adsButton.getParent()` is non-null before clicking. I considered checking visibility instead. But a parent check is the minimal guarantee that the button is in the dialog at all, and it doesn't tie the test to how visibility is handled. I'll also add a short note that position 3 is style 1 and locked, since the final assertion expects `getStyle()` to be 1. The rest of the test stays as is: three clicks, the dialog no longer showing, the next started activity being `ActivityCustomNote`, and the widget it carries being style 1 and no longer locked.

The companion `AdsTest` changes alongside this. Its ads-off test stops opening the picker's unlock dialog and stops asserting on `RewardedManager`'s rewarded ad and the dialog's `adCount`. That test shrinks to the app-open ad and banner being skipped, and it is renamed to match. The ad-count path through the dialog is covered here instead, so adding `assertNotNull` keeps that coverage meaningful. `AdsTest` no longer uses `assertNotNull`, so its import goes. Its cross-promotion wait also changes: it now idles the main looper inside the loop until the promo view has children, because the pick is handed to the main looper from a background thread.

For the rest, I'll swap the fully qualified names for imports of `ActivityNote`, `ActivityCustomNote`, `Gson` and `PreviewDialog`, and inline the throwaway `fresh` widget. None of this changes what the tests exercise. What the tests should pin down is the following. Rate unlocks through child 2. Three ad clicks on the preview finish the screen and unlock the style. In the picker, the ads button really sits in the dialog, and three rewarded clicks open the editor on the chosen style with the lock lifted.